Two threads calling getStorage at the same moment for the same SDK instance can each get their own card sync state object. State written through one is then lost or invisible to the other. Each instance id should map to exactly one storage object, even when threads race.

Today getStorage reads storageCache, a plain static LinkedHashMap, with no lock held. The comment says the read happens first without the lock and then again under the class lock. That second read is what decides whether to create a CardSyncState. But a LinkedHashMap read can race with a put from another thread, and I can't trust that first read at all. It can see a half-updated map or miss an entry. The simplest fix is to make the whole method static synchronized, so the first read, the second read and the insert all run under the class monitor. I'll update the comment to say both reads are under the lock. Swapping to a ConcurrentHashMap is tempting, but the caches are public LinkedHashMap fields, and other code may depend on that type or iterate over them. That needs a look first.

The second check under the inner lock now does nothing extra, but it still works. Re-entering the same class monitor is fine. handlerCache sits next to it with the same pattern and probably needs the same treatment. Other writers to storageCache should also be checked, to confirm they take the class lock. A test should start many threads calling getStorage for one instance id and assert that they all get the same object.